The contract-trading screens, AdjustDepositDialog among them, call shared text and number helpers in the com.microsoft.clarity.ma package through class names like c5 and g3. Those names say nothing about what the classes do, so anyone reading a formatting call has to open the helper to learn whether it localizes a number, checks for empty text or builds a string. Each of these helper classes should have a name that says what it is for, and every caller should use it. On-screen output and behaviour must not change at all.

AdjustDepositDialog uses two of the helpers. g3.l formats numeric strings for display in four places. It formats the initial liquidation price and the recalculated liquidation price, each after rounding by e.J to the symbol's price scale. It also formats the add and reduce margin limits, each rounded to amountScale. The fifth use is c5.J, which tests whether mEtAmount's text is empty before the confirm path goes on. None of these names tells the reader what happens, and the nearby comments have to make up for it.

From how the callers use them, g3 is a localized number formatter and c5 is a general text helper. c5 has empty checks like J, concatenation like k and e, and a dimension conversion X that feeds setTickTextsSize. So g3 becomes LocalizedNumberFormatter and c5 becomes TextHelper. The other classes in the package get names the same way: f3 becomes TradeNumberHelper, r2 becomes LanguagePack, w becomes SpotTradeHelper, m2 becomes ListEmptyChecks and y becomes CollectionEmptyChecks. I could have left the classes alone and put local wrapper methods with clear names in each dialog. That would copy logic into many screens and still leave the bad names everywhere else. Renaming the classes fixes every caller at once.

I am renaming only the classes and leaving their method names (l, J, k, d, c, n, o, e, X) as they are for now. Renaming methods as well would widen the change and make mistakes more likely. Keeping the signatures means every call site only swaps the class name, and behaviour stays exactly the same. Renaming methods can be a later step, once each one's meaning has been checked.

This has to be done across the whole project. The helpers are used in ContractCalculateFragment, BottomAdvanceAdjustLeverageDialog, ContractTransactionConfirmDialog and probably many more places, so I need to find every import and every fully qualified reference to the old names. Any file that is missed will fail to compile, which is at least easy to notice. I need to watch for name clashes within com.microsoft.clarity.ma and for other classes that already use names like TextHelper. Reflection or string-based lookups of these classes would not fail at compile time and still need a look. In AdjustDepositDialog only the two imports and the five call sites change. The order of mRadioGroup.check after bindListeners stays the same, and so do the tag values stored on mAdjustLimit.

Since nothing should change in behaviour, the main check is that the build succeeds. After that, the existing tests for the renamed formatters should still pass, for example that LocalizedNumberFormatter.l gives the same output for a rounded price string, and that TextHelper.J still treats empty input as empty. For this dialog, a quick manual check is enough. The liquidation price and limit text should look the same as before, and an empty amount should still stop confirmation before the listener is called.